The banner activities dialog drives its carousel through calls with unclear one-letter names (a, c, d) and a listener type whose click method is just a(int). Nobody can tell from reading it which call sets the style, the image loader, the animation, autoplay, the delay or the click handler, or which one starts it. The other banner screens in the app are being moved to the banner library's descriptive API too. The dialog should use that API with unchanged behaviour, so it stays readable and builds against the same library.

Right now the dialog builds its banner through a chain of overloads that differ only in argument type. d(1) sets the style. a(...) is used five times: with a BannerImageLoader, with the constant d.g, with true, with 5000, and with an anonymous b_2 listener. A bare a() starts the carousel, and c(imageUrls) feeds in the images once the activities data arrives. The import lines pull in com.youth.banner.a.b_2 and com.youth.banner.d, which mean nothing to a reader. The stock API of this banner library is probably what these calls map to, and the other banner screens are being moved to it. So this dialog has to follow, or it would still depend on the old names.

I map each call one for one. d(1) becomes setBannerStyle(1). The loader goes to setImageLoader. d.g becomes Transformer.DepthPage through setBannerAnimation. true goes to isAutoPlay, 5000 to setDelayTime, and c to setImages. The listener becomes an OnBannerListener whose OnBannerClick(position) keeps the same body. The final a() becomes start(). The 5000 ms delay stays as it is, even though the station screens use 3000, because this dialog rotates more slowly. Getting the overloads right is the risky part. A slip between the boolean and the int overloads would compile under the new names only if the types happened to line up, so I check each argument against its new method.

The web-page navigation in openActivity currently calls ARouterManager.navigate with a Bundle. I switch it to navigateWithBundle so the call states that it passes parameters. I still need to look at ARouterManager to confirm that this method exists and forwards url and title the same way. A test should pin down that tapping position n calls loadBannerActivity with the id of activity n. It should also check that the web page opens with the expected url and title, and that the carousel still autoplays.